The tinymce URL connection currently returns an empty stream when getInputStream is called without a prior connect, even if the resource exists. When no match is found, the stream it had opened is dropped without being closed. Callers that read straight from getInputStream need the real resource, so the lookup has to run when needed. Failed lookups should release the stream and not trigger a repeat scan.

Right now getInputStream never calls connect. A caller that skips connect() always gets an empty ByteArrayInputStream, because `is` is still null, even when the resource would have matched. Many URLConnection users only call getInputStream, so this silently breaks them. When connect does run and nothing matches, `is` is set to null and the stream it held is abandoned without being closed. `connected` also stays false, so a later connect would scan all over again. I'll close `is` before nulling it and set `connected` to true, so a failed lookup counts as done: it logs once and then returns empty.

In getInputStream I'll call connect() when `connected` is false. I could drop the `connected` guard and always call connect, but the flag is already the natural marker, and now it holds for both outcomes. It's worth checking whether `is` could already be null at that close(). Tests should cover getInputStream without connect returning real content, a missing resource returning an empty stream with a single log, and repeated calls not rescanning.